Several Robolectric tests simulate a pull-to-refresh on a list by hand, repeating the same sequence of four touch events in each test. The gesture should live in one shared place so the tests stay short, read as intent, and change together if the gesture ever needs adjusting.

Right now PayTest, when it checks that pulling the unused-coupons list empties it, builds the gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 20), two ACTION_MOVE events to y 200 and 400, then ACTION_UP at 400, each 100 ms apart. OrdersTest has the identical block. Copy-pasted event sequences drift apart, and they hide what the test means. Host already holds shared test helpers such as until(). So I'll add a static pullToRefresh there that does exactly this sequence, and call it from both tests. That lets PayTest drop its SystemClock and MotionEvent imports.

I'll keep the coordinates and timing exactly as they are so behaviour doesn't change. I'll take a View rather than ListView, since dispatchTouchEvent is defined on View and that keeps the helper general. The existing assertion, Host.until waiting for coupons(pager, 0) to become empty, stays as it is. It is what shows the refresh still fires through the shared helper.